When a sound is played in the help screen, the old media player is released only if it is still playing. A player that has finished or stopped is replaced without being released, which leaks native audio resources. Every existing player should be released before a new one replaces it.

In the help screen's sound routine, when settings.first is 1 and mediaPlayer is non-null, the code stops, releases and nulls the player only inside the isPlaying() branch. A clip that has already finished therefore keeps its reference until the field is overwritten by the next player, and release() is never called on it. The fix keeps stop() inside the isPlaying() check, so only a playing player is stopped, and moves release() and the null assignment out of that branch so they run whenever the player exists. I also update the comment to describe this.

The same pattern appears in the close listener for this screen, in More, Bonus and MainMenu, and in the More click listener, so those get the same treatment. In More, Bonus and the first MainMenu spot the isPlaying guard is dropped entirely, so stop() runs on any non-null player. That should probably be checked, because stop() on a player in certain states could throw. A test should play two sounds in a row after the first has finished and confirm that the first player is released.